The list adapter for the "where to park" screen, and several nearby screens, call their null checks through a helper class with one-letter methods like `a` and `b`. At each call it is unclear which check runs. I want these classes to use the standard Kotlin runtime null checks, with names that say what each does. A reader should be able to tell a parameter check from a returned-value check. The adapter should behave as before: the same checks, the same names in the messages, and no change to how rows are created, bound or refreshed.

Today the adapter imports `Intrinsics` from an unnamed package and calls `Intrinsics.b(x, "name")` and `Intrinsics.a(x, "text")`. From the call sites, `b` guards incoming parameters: the click listener in the constructor, `parent`, `holder`, `newItems` and the view holder's `binding`. `a` guards values the code gets back: the `DataBindingUtil.inflate` result, the list item at `position`, and the two `TextView`s read off the binding. Nothing in the names says this. The helper is a separate copy of something the Kotlin runtime already provides. The other files import `kotlin.jvm.internal` classes such as `DefaultConstructorMarker` from that runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods:
- Every two-argument `b` becomes `checkParameterIsNotNull`.
- Every `a` becomes `checkExpressionValueIsNotNull`.

The message strings stay the same, so any failure still names the same parameter or expression. In this file every `b` call has two arguments, so the mapping is simple. In the activity and the fragment, `b` is also called with a single property name inside `if (x == null)` blocks. That form means something else: it reports an uninitialized property, so it must become `throwUninitializedPropertyAccessException`, not a parameter check. This is the main trap. I have to look at the arity and context of each call, not rename blindly.

I considered keeping the local helper and only renaming its methods. That would still leave a second copy of runtime behaviour to maintain, and its exceptions could drift from what Kotlin code in the project throws. Moving to the runtime class removes the duplicate. The remaining unnamed imports (`ConstraintImageBinding`, `PointOfInterest`) stay as they are. They are real project types and are not part of this concern.

Behaviour otherwise stays put:
- `pointsOfInterest` still starts as an empty `ArrayList`.
- `onCreateViewHolder` still inflates layout `2131558595` with `attachToRoot` false.
- `onBindViewHolder` still writes the name into `subtitleText` and the address into `titleText`.
- `updateItems` still clears and refills the list.

In `ParkingStationViewHolder`, the check on `binding` still comes after `super(binding.getRoot())`, because Java needs the super call first. A null binding therefore fails at `getRoot()` before the named check runs. That order is unchanged by this work.

Once every import of the old helper is gone, it may have no remaining callers. Other changed files show the same swap (`CountryCodeAdapter`, `WhereToParkActivity`, `GenericMessageFragment`), and more are likely. Before deleting the helper class I need a project-wide search for any remaining `a`/`b` calls on it, especially single-argument `b` calls. I also need to check that the runtime class is on the compile classpath for this module. It probably is, given the existing `kotlin.jvm.internal` imports.

A test should pin down that:
- Constructing the adapter with a null listener is rejected, and the message names "adapterClickListener".
- `updateItems` with a null list is rejected and names "newItems".
- After `updateItems` with a list, `getItemCount` matches the list size, and an empty list brings it back to zero.
- Binding a row puts the item's name and address into the expected text views.

For the activity, a test should check that reading the binding or factory before it is set reports an uninitialized-property error naming "binding" or "viewModelFactory". It should not report a parameter error.